The contact update code parses stored ids with an unclear helper, n3.l_2.T, in some places and StringNumberUtils.parseLongOrNull in others, and trims text with n3.l_2.U. Readers cannot tell what these calls do. Use one clearly named standard call for each job across the contact mappers, without changing behaviour.

In RawContactCleanup the target name's metadata.rawContactId is turned into a Long with n3.l_2.T, and fallbackId is used when that gives null. The comment says the id is used only when it parses as a number and that fallbackId is used otherwise. Kotlin's StringsKt.toLongOrNull returns null for a string that does not parse, so I am calling that directly and importing kotlin.text.StringsKt. The other mappers get the same treatment: the email, address and website mappers use n3.l_2.T, and the note, relation and social-media operations use StringNumberUtils.parseLongOrNull. The address mapper's n3.l_2.U(...).toString() becomes StringsKt.trim(...).toString(). I prefer the standard library over renaming the helpers in place, because that leaves one less local utility to keep up.

Before relying on this, I need to confirm that n3.l_2.T really matches toLongOrNull on the edge cases: a leading '+' or '-', surrounding whitespace, and values that overflow a long. I also need to check whether any other callers still use those helpers. A test should show that a numeric rawContactId is used as the id, and that a null or non-numeric one falls back to fallbackId.